The date picker's fields have names that don't say what they hold. For example, the month ViewPager is called calendarPager, and the date-format setting is called monthFormat. Rename these fields so they describe their contents, and update every class that reaches into them, including the prev/next page navigation handler. This makes the picker code easier to follow and maintain.

In PageNavListener, the prev case first works out the year it would land in: the previous year when prevMonth is 0, otherwise host.viewYear. It only moves if that year is at least host.minYear. The next case does the same check against maxYear when nextMonth is 13. After passing the check, each case reads host.calendarPager.getCurrentItem(), adds or subtracts one, and calls setCurrentItem only when the target stays within 0 to 199. DatePickerView is renaming calendarPager to monthPager as part of a broader field rename, so these reads must follow or the Java side stops compiling.

I keep the year checks and the 0..199 bounds exactly as they are and only swap the field name. CalendarPageListener and AppUtils need the same kind of update. Other callers of the renamed fields probably exist too and still need a look. A test should check that prev and next still step the pager by one, and that they stop at minYear/maxYear and at the ends of the index range.